Error reports in the VAST parsing code pass bare numeric codes such as 401 and 203 to reportType. This makes it hard to tell which failure each call reports, and easy to pass a wrong number. Each call should name the error it reports, while every report sends the same code and URI as before.

In VVVastLinear's XML init, an empty resource URI reports 401 with the root document's uriString, and a zero width or height reports 203 with the media URI. Both then return null. The same bare-number pattern appears across the parser: 101 for schema problems, 102 for an unsupported version, 202 for a zero duration, 300 for wrapper failures, and 600 for companion failures. Tracking events use a bare category 1 or 2 in the same way. My plan is to route all of these through named enum values, VVErrorType and VVCreativeType, so a reader sees at once what each call means. I'm not adding named int constants, because they would still let any integer through.

That means reportType and addTrackingEventsFromXML have to accept the enum, and each value has to map back to its original code. The codes are LinearUnableToDownloadMedia to 401 and UnexpectedSize to 203, and so on. A test should confirm that every mapped value emits its old code and that the URI argument stays the same.